Saving the user-info edit screen misbehaves in three ways. Leaving the email field at its placeholder "请输入邮箱地址" gives a wrong "invalid email" error. An untouched profession field sends the placeholder "请输入职业" as the user's profession. Choosing "保密" for sex is saved as female. Users need placeholders treated as empty and "保密" stored as its own value.

Right now the type-7 email check runs when the email is non-empty or equals the placeholder "请输入邮箱地址", and then it checks DevicesUtils.isEmail. So the placeholder, which is not an email, always trips "您输入的电子邮箱格式不正确". That contradicts the comment saying an empty email passes. The condition should require the email to be non-empty and also not the placeholder before format validation runs. Profession goes to uploadUserInfo as is, so the hint text "请输入职业" can reach the server. I map it to an empty string right at the call, matching how the email placeholder is treated rather than changing the view. The sex mapping only knows "男" → "1", so everything else, including "保密", becomes "2". I add "保密" → "0" and update the comment to say so. I should probably confirm the backend accepts "0".

Tests should cover several cases. Type 7 with the email placeholder or an empty email passes, and a malformed real email still fails. A profession equal to the placeholder uploads as "". The sex values "男", "保密" and anything else produce "1", "0" and "2".